A server Result can tell the client to close the page it came from, but the Result object has nowhere to hold that instruction. So the instruction is lost, including when a Result is passed between screens as a Parcelable. Result should carry it and keep it across parcelling, so the current page can be closed when asked.

Today Result holds action, value, three ints, tag, tagInt and page_url. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. The class comment already states that the two must match. Nothing in the class represents "close the current page". I plan to add a public int field named is_close_current_page so it matches the server's snake_case key, like page_url. I use an int rather than a boolean because the other flags here, such as tagInt, are ints, and a missing JSON value then defaults to 0, meaning "don't close".

The new value has to go last in both writeToParcel and the Parcel constructor, and the order comment needs updating to match. If the two sides disagree, every later read shifts. Parcels here are short-lived, so appending at the end is enough. A test should write a Result with is_close_current_page set to 1 to a Parcel, read it back through CREATOR, and check that every field, including page_url, comes through unchanged. The callers that act on Result probably still need a look, so they actually honour the flag.